When the tabs are reloaded and the pager gets a new set of pages, it can show fragments left over from the old set at the same positions, not the new tab pages. After a reload, every tab should show the page that belongs to the new set.

reloadTabs clears the tab list, calls supplyTabs, and hands the pager a fresh FragmentPagerAdapter. That adapter builds each page by instantiating tabs.get(position).fragmentClass. FragmentPagerAdapter probably looks up existing fragments in the fragment manager by a tag made from the pager id and getItemId, and the default getItemId is just the position. So a new adapter finds the old set's fragment at position 0 and reuses it without ever calling getItem. Stale pages stay up even when the tab classes have changed.

I want ids that differ from one tab set to the next. I'll keep a counter, tabGeneration, that goes up on every reload. Each adapter then returns that generation shifted into the high 32 bits, OR'd with the position. Giving up the adapter or adding getItemPosition logic is heavier than this. The old fragments probably still sit in the manager until the old adapter removes them, and that needs a look. A test should reload tabs with a different fragment class at position 0 and check that the new class is shown.